The fragment code is hard to read. In several places `onAttach` names its `Context` parameter `activity`, callback interfaces take parameters with vague names like `s`, `m` and `b`, and one-use locals add noise. I want these cleaned up so the code reads clearly, with no change in behaviour, and the same style used across the fragments.

In GameResultFragment, `onAttach(Context activity)` casts the context to `GameResultListener` and rethrows a `ClassCastException` whose message is built from `activity.toString()`. The parameter is typed `Context`, so calling it `activity` misleads readers. I'll rename it to `context` in the signature, the super call, the cast and the message. The message text itself, which still says "must implement OnFragmentInteractionListener", stays as it is, so nothing a user sees changes. I'll do the same rename in SignInFragment, whose check is `instanceof` and then throw. The result-building code also has one-use locals: `share` wraps a `String.format`, and `animation` only holds `Techniques.Tada`. I'll inline both. I'll also inline `filename` in FaqFragment.

The hosting-activity callback interface in MainFragment gets clearer parameter names: `points`, `title`, `item`, `callback`, `forceReload`. Java parameter names don't affect implementers, so the implementing activity probably needs no edit, though I'll check it to keep the names matching. I'm not restructuring anything, because this is purely cosmetic. Existing tests of the level-up share text, the Tada animation path and the attach failure with a non-listener context should still pass unchanged.